When a DAO call fails inside the transactional callbacks that update the merchant current-account records, or that delete a merchant liquidation, the error is only printed. The transaction still completes and the caller sees success. Failures should instead roll back and reach the caller.

Three transaction callbacks wrap their DAO calls in a catch that does nothing but call e.printStackTrace(). These are the current-account update, the second update the comments describe as working like actualizarRegistrosCtaCteComercio, and the one that calls gestorLiquidacionComDao.borrarLiqComercio. Because the exception is swallowed, the callback returns normally. The transaction template probably commits whatever partial work happened, and the service method returns as if everything succeeded. The existing comments say this outright.

The smallest fix is to keep the stack trace and then rethrow the exception wrapped in a RuntimeException. The callback signature probably doesn't allow checked exceptions, and an unchecked one is what a transaction template normally rolls back on. That assumption still needs a look at how these templates are configured. Dropping the try/catch is not an option while the DAO methods may declare checked exceptions. Callers of these service methods now receive exceptions, so their handling should be checked. A test should make the DAO throw and then assert that the service method propagates the exception and that no partial changes persist.